The OrderDetailsFragmentBinding constructor accepts a bindingComponent but ignores it, passing null to its parent instead. Any binding component supplied at inflation never reaches the data-binding base, so custom binding adapters that depend on it cannot work. The supplied component should reach the base as given.

Right now the OrderDetailsFragmentBinding constructor takes an Object bindingComponent and drops it, calling the PanelSheetHolder super constructor with null plus the root, coordinator, recyclerView and progressBar. Whoever inflates this binding with a specific component gets the default behaviour silently. The parent probably expects a DataBindingComponent, which is why the parameter, typed as Object, cannot be handed over as it is. I'll cast it to DataBindingComponent and pass it up, which means importing androidx.databinding.DataBindingComponent.

I keep the public signature with Object rather than retyping the parameter, so existing callers don't change. A null argument still passes through the cast unchanged, so callers that passed nothing behave as before. A non-null object of the wrong type would now fail with a ClassCastException, which beats losing it silently. CalrarelPayWebViewFragmentBinding has the same flaw in its call to the WebPageBinding super constructor and gets the same fix. A test should check that the component given to the constructor is the one the base binding holds.